The presentation model class SlideShow keeps its slide list, slide size, notes size and default paragraph and character styles in fields with one-letter names such as e, A, B, C and D. Every caller, including the PPT round-trip tests, the ODP loader tests, the viewer tests, the PPT saver and the PPTX exporter, has to know that e means slides and A means page size. This makes the code hard to read and easy to get wrong. These fields should have descriptive names that say what they hold, and every use should follow. Behaviour must not change.

SlideShow exposes its data through public fields whose names give nothing away. PptRoundTripTest reaches into p.e to add text boxes to slides, checks loaded.e.size() after a load, and compares loaded.A.x and loaded.A.y against 5760 and 4320. The saver copies A and B into the DocumentAtom slide and notes sizes. The exporter passes D and C to writeListStyle as the default text style. A reader has to trace each letter back to the class to learn that e is the slide list, A the page size, B the notes size, D the default paragraph styles and C the default character styles.

I am renaming these fields and not adding getters. All the callers already use direct field access, and the codebase uses that style elsewhere too, with fields like _shapes, _masterSheet, _notes and _timingTree. So I am using _slides for the slide list, matching that underscore style, with pageSize, notesSize, defaultParagraphStyles and defaultCharStyles for the others. Getters would mean touching every site twice and would change the shape of a class many places mutate directly. I am leaving the other one-letter members, such as a, c, d, h and b_3, alone here to keep the rename focused. I need to be careful that the rename does not collide with any existing member names in SlideShow.

The rename has to reach every reader and writer. That includes this test file's helper that builds the two-slide show, the round-trip assertions, the timing-tree test and the password test. It also includes OdpLoaderTest, PowerPointViewerTest, PptSaver, PptxExporter and other files in the project. The exporter's part count and sldIdLst loop must use the new list name, and its sldSz and notesSz output must read pageSize and notesSize. I still need to search the whole project for remaining uses of the old names, loaders and renderers especially. Any missed site will fail to compile, which is the safety net for a rename like this.

The existing tests already pin the behaviour and need no new assertions. The PPT round trip still has to give two slides, the first with three shapes, and a page size of 5760 by 4320. The ODP test still checks the page width from 28 cm. The viewer tests still count slides and read back notes. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact.